The edit dialog still uses the old `ValueSetter` annotation from the `annotations` package. The rest of the project is moving to a single shared `BindingSetter` annotation. Fields marked with `BindingSetter` should get their custom setter applied when a user edits a value, just as before.

When a value is written back, CommonEditDialog first checks whether the field carries `ValueSetter`. If it does, it reads `setter()` and looks up that method with `ReflectionUtil.findMethod`, matching on the runtime class of `newValue`. If no `ValueSetter` is present, it falls back to FieldAccessor, then to String fields, then to numeric parsing. Other classes, such as the sales document, now import `BindingSetter` from the `annotation` package. Fields annotated that way would go unnoticed here because `isAnnotationPresent(ValueSetter.class)` would be false, so the custom setter would be skipped.

I'll change the import to `annotation.BindingSetter` and update the check and the `getAnnotation` call. I'm assuming `BindingSetter` also exposes `setter()`, which needs a look. The rest of the precedence stays the same, including writing nothing when no setter matches the value's class. Any remaining `ValueSetter` usages probably need migrating too. A test should check that a `BindingSetter` field routes through its named setter.